Several methods on the flexible date class have names that contradict what they do. `endsBeforeDate` actually checks "starts after", and `followsDate`/`followsWindow` actually check "starts before". Callers have to carry comments to explain this, and it is easy to misuse them. The methods should be named for what they check, with behavior left unchanged.

In `isDatesValid`, the departure check calls `departureDate.endsBeforeDate(today)`, and that method just delegates to `flexibleDate.startsAfter(time)`. The doc comment has to warn readers that it "forwards to startsAfter". The spinner date picker activity carries a similar note. The clean fix is to rename `endsBeforeDate` to `startsAfterDate`, and `followsDate`/`followsWindow` to `startsBeforeDate`/`startsBeforeWindow`, so each name matches its delegate. The other option would be to change the bodies to match the old names, but that would change behavior that callers depend on. So I keep every delegate exactly as it is and only change names.

Here I switch to `startsAfterDate` and drop the forwarding remark from the Javadoc. Every other caller must move to the new names: the spinner and calendar pickers, the query parser, and the calendar cell provider. Any callers in files not yet updated still need a look. Tests should confirm that `isDatesValid` and these call sites return exactly the same results as before, including when departure includes today.